In the register list screen, the switch that labels a visit time as 上午 or 下午 compares the shift against the bare numbers 1 and 2. Other screens do the same kind of check. These codes should be named once and shared, so every screen reads the same values and the meaning is clear.

Right now RegisterListActivity builds the "就诊时间：" text from getDate(), getDay() and a switch on getShift(). That switch appends 上午 for 1 and 下午 for 2, and anything else gets no suffix. The same literals are repeated in both register detail activities and in the department and doctor register screens, and those screens also treat state 1 as bookable. Scattered magic numbers make the meaning hard to read and easy to get out of sync.

ScheduleConstants already exists in the engine's constants package, since getStateDesc is used from it. So I'm putting named shift and state values there rather than adding a local enum or private fields in each activity. In this file I import it and swap the case labels to SCHEDULE_SHIFT_UP and SCHEDULE_SHIFT_DOWN. Case labels must be compile-time constants, so these need to be static final ints, and they must keep the values 1 and 2. Unknown shifts still fall through with no suffix. A test should check that shifts 1 and 2 still render 上午 and 下午.